The audio player has several rough edges. Calling play while a sound is already playing leaves the player unable to restart, and a source that fails to load fails silently, so the listener never learns of it. After stop, or after the player is released, the player's state is stale. Playback should restart cleanly, load failures should reach the listener without looping, and state should stay consistent.

Right now play() calls player.stop() when the player is already playing, then player.start(). A stopped MediaPlayer cannot start again without being prepared, so the replay breaks. Seeking to 0 and starting again gives the restart I want without a fresh prepare. stop() calls reset() but leaves prepared set to true, so the getters could query a player that has no source. I clear the flag there and update the doc comment to match. The release path calls player.release() but keeps the reference, so play()'s null check still passes on a released player. I null the reference out after release.

In loadSource, an IOException is only printed and followed by stop(). I want the listener to get onError. Listeners probably retry the same source from onError, so a second failure would recurse forever. A reentrancy flag set around the callback suppresses the nested report. Tests should check that replay restarts from the beginning, that prepared is false after stop, and that onError fires exactly once when the reload also fails.